The text song parser leaks file handles. The file stream opened from a path is never closed, neither after parsing nor when the encoding name is rejected. Handles should be released once parsing ends or setup fails. The line counter should also start fresh each time a new input is set.

Right now the path-based setter opens a FileInputStream and passes it to setFile(InputStream, String). That method wraps the stream in an InputStreamReader and a BufferedReader stored in mDataStream. If the InputStreamReader constructor throws UnsupportedEncodingException for an unknown charset, the stream is orphaned. Even when setup works, parse only sets mProgressTracker, calls super.parse() and returns, so the reader is never closed. I'll catch the encoding exception in the path-based setter, close the stream there while ignoring close errors, and rethrow so callers see the same failure. I only close it in that setter because that is where it is opened. A caller passing its own InputStream to setFile keeps ownership on the error path.

In parse, I'll wrap super.parse() in try/finally and close mDataStream if it is non-null. That way the handle is released even if parsing throws. The catch is that parse now closes caller-supplied streams too, which callers will probably need to accept. setFile should also reset linesProceed to 0 so that reusing the parser doesn't carry over the old count. Tests should cover three things: the stream is closed after parse, a bogus encoding closes the file and still throws, and the line counter restarts after a second setFile.